The utility class has several reliability problems. The file-creation helper reports success even when the file was never created. The APN lookup crashes on devices that have no mobile network info. The notice download leaks its HTTP connection and, if the copy fails partway, its streams. Reading the local notice config never closes the file. A notice entry with an empty field makes the whole notice list fail to parse. The shared-preference helpers open another package's preferences in a deprecated world-writeable mode that newer Android versions reject. All of these should fail gracefully or report truthfully.

Starting with the small ones. The file-creation helper calls `file.createNewFile()`, ignores its boolean result and sets `flag = true` anyway. `createNewFile` returns false when it does not create the file, so callers can be told a file exists when it doesn't. Assigning `flag` straight from that return value fixes it, and the existing `IOException` catch stays as it is. In the APN helper, `connectMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on a device with no mobile radio, such as a Wi-Fi-only tablet. The following `getExtraInfo()` call then throws. A null guard that leaves `apnName` as the empty string it already starts as gives callers a harmless default.

The two preference helpers read and write another package's preferences through `getSharedPreferences(pre_name, Context.MODE_WORLD_WRITEABLE)`. That mode is deprecated, and newer platform levels refuse it outright. I'm switching both to `Context.MODE_PRIVATE`. Whether cross-package reads through `createPackageContext` still see the expected values depends on how both apps are packaged, so that still needs a look on a real device. At least the call no longer fails because of the mode.

The notice download builds a `DefaultHttpClient` inside the try and never shuts it down. It also copies the body with a hand-written loop that only closes `fos` and `is` on the success path. If `read` or `write` throws, both streams stay open, and the catch silently falls back to `parseConfigFile`. I'm moving the client above the try so a finally block can call `httpClient.getConnectionManager().shutdown()`. The copy goes into try-with-resources so both streams close before `parseConfigFile(getNoticeConfigFilePath())` reads the file back. Closing `fos` before the parse does not change what the reader sees, since `FileOutputStream` does not buffer writes. The fallback behaviour in the catch stays the same.

`parseConfigFile` opens a `FileInputStream` and never closes it, whether parsing succeeds or throws. Try-with-resources closes it in both cases and keeps the existing catch. The helper in the other utility class that loads help nodes has the same shape and gets the same treatment. Its download also gets the connection shutdown. I'm keeping the two consistent.

The parser walks each item's child nodes and calls `property.getFirstChild().getNodeValue()` for recognised names such as `province`. An element with no text child, like an empty `<province/>`, has a null first child, so this throws. Probably nothing inside the loop catches it, and the whole list is lost rather than one field. Whitespace text nodes between elements also have no first child. They would not match any name anyway, but skipping any child whose `getFirstChild()` is null handles both cases before the name comparison. A skipped field keeps whatever default the notice object had. That differs from the documented behaviour in the help-node parser, whose comment I'm updating to say an empty node just leaves the field unset. A non-numeric value still fails `Integer.parseInt`, which I'm not changing here.

Tests should cover these behaviours. Parsing a notice XML where one entry has an empty `province` element should still return every entry, with the empty one keeping its default. Whitespace between elements should parse the same as compact XML. `parseConfigFile` on a missing path should go through its catch without throwing. The file-creation helper should return false when creation fails, for example when the parent directory is missing. The APN helper should return an empty string when no mobile network info is available. For the download, a stubbed failure mid-copy should still lead to the local-file fallback, and the connection manager should be shut down on every path.